When the profile/podcast request in UserProfileViewModel fails, the error goes to a shared SwitchDelegate2 handler and not to one local to this request. Failures should only be logged with a descriptive message, so this call path's errors stay visible in logs without other side effects.

Right now the profile request chain maps through TaggedUiCallback with tag 2, runs on the io scheduler and observes on the main thread. Success goes to a TaggedUiCallback wrapping PodcastResultCallback with tag 3. Errors go to new SwitchDelegate2(3). I can't tell from this spot what SwitchDelegate2 does for case 3, so it still needs a look. Either way, the error path runs through a shared, tag-switched dispatcher that has nothing specific to do with this subscription, and that makes it hard to tell which failures are being handled and how.

I'll replace that handler with an inline lambda that only calls Logger4.log with a message plus the throwable. The success path, threading and addDisposable all stay as they are. I'll update the comment to say errors are only logged. A test should check that an erroring request leaves the result callback untouched, still logs the error, and doesn't crash.

Next I need to check whether SwitchDelegate2's case 3 is used anywhere else. If not, it's probably dead and can go. I also need to confirm the other files changing alongside this don't depend on it.